When a version-2 paper is downloaded for practice, its row in the download record list is missing the paper title and the book title. Tapping the row does not open the paper the way the sample test screen opens it. Teachers need these papers to be named in the list and to reopen from it, just as version-1 papers do.

Today a click on a record in DownloadRecordActivity with modelType 1 always rebuilds a SampleInfo.TableBean list and takes the version-1 route. That route does not fit version-2 papers, and the record does not know its version. The version is never stored: saveSampleWithAudio takes a parameter it calls unitId, and it is actually given sample.getVersion(). IxriTixPresenter also never stores the title and book, which a version-1 screen probably keeps through QuestionPresenter.parseQuestion. That is why the list rows come out blank.

My plan has four parts. First, add a Version column to the sample table, in both the create SQL and the onUpgrade column checks, and raise DB_VERSION to 9. Second, save the version and read it back into RecordInfo. Third, call saveSampleWithBook after the download. Fourth, in the click handler, add a modelType 1 branch for version "2" before the general one. That branch routes through ARouter to /question/answer with the extras SampleTestActivity probably passes: bookCode, bookType, answerType 1, qPCode, qPTitle and version.

Integer.valueOf on getBookType() will throw if the book type is null, so I need to check that this value is always stored. Rows saved before the upgrade have a null version and keep the old path. The test should download P005 as version 2, then check that the row shows the title and the book title, and that clicking it starts QuestionController with qPCode P005.